Null checks in this class go through an unclear helper, kg.n_2.d, rather than the standard Kotlin runtime intrinsic. The same assertion on the getConnectedDevices(7) result should use the recognizable Kotlin null-check, so readers and tools understand it. This keeps the code consistent with the rest of the app.

BluetoothConnectionCheck asks the BluetoothManager for devices connected on profile 7, which is GATT. It then passes the list to kg.n_2.d along with the label "getConnectedDevices(...)". The name doesn't say what that helper does. The call site, though, matches how Kotlin asserts that a platform expression is not null. Any exception inside the try still yields false, and an empty list also leaves the result false. None of that behaviour should change.

I'm replacing the call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics, keeping the same message text. The same mapping applies in the sibling classes: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter and a becomes areEqual. I'm not dropping the check, because the null contract should stay explicit. I still need to confirm that the kg.n_2 methods really do behave like these intrinsics. A test should show that a null list still falls into the catch path and returns false, and that a connected address is still reported as true.